The admin command test for Job 31 crams two unrelated things into one method: listing and ending clan wars, and clan-chat spy mode. War ending by admins now belongs with the war tests. The admin test should focus on spy mode: that a second toggle switches it off, that a player no longer sees clan chat afterwards, and that the console is refused.

Right now `warsAndSpy` joins alice, bob and carol and founds Wolves and Bears. It starts a war, then checks carol's `/aclan wars` output, ending the war, the "No active wars." message, and a second end that finds Bears not at war. Only then does it enable spy and check the `[Spy] Wolves alice: attack at dawn` relay, and after that the disable, silence and console cases. The war test now runs `console /aclan wars` and `console /aclan wars end Wolves` itself, so the war half here is duplicate coverage and drags in bob, Bears and a war just for setup.

I'll rename the method to `spyModeTurnsOffAndIsForPlayersOnly` and cut the setup to alice, carol, Wolves, alice's clan chat mode, op carol, and one `carol /aclan spy` to turn spy on. The assertions I keep are "Spy mode DISABLED", no `[carol]` line on `chat alice retreat`, and "[console] Only players can use spy mode." I'll no longer assert the ENABLED message or the relayed spy line here. I still need to check whether those are tested elsewhere before I drop them, and the Javadoc needs rewording to match.